When a dimension's target table has no surrogate key, reconciling the dimension mapping fails where it should not. The target should still be updated, with no MATCHING attribute, and the REMOVE expansion should still be present, so that key-less dimensions can be reconciled like the others.

The slowly changing entity helper assumes that id_params always has an element. It compares each param against id_params[0] when it wires the load table, and it sets the insert, update and match flags on id_params[0]. For a target with no surrogate key that array is probably empty, so the flow breaks. I want to guard both places on the length of id_params rather than build a fake key. With no key, every parameter connects directly and no MATCHING attribute is made. While I'm here, the connection-failure catch blocks swallow the error and leave a half-built flow, with load_tgt_table possibly null, so I rethrow after printing. The source lookup also has to skip surrogate params, so the load-table entry for the key is not overwritten.

The test in DimensionHelperTest builds ScdFixture.dimension(2, false) and clears setSurrogateID on its first attribute, then reconciles it. It should confirm that the REMOVE expansion of CATEGORY exists and that CATEGORY_1 has no MATCHING attribute. The existing case with a surrogate key keeps asserting UPDATE and NO/NO/YES.